StartActivity builds its "You don't have Google Play installed" toasts in two places by storing each one in a throwaway `tstmp` variable and then calling show on it. This is the same kind of boilerplate the project is removing elsewhere. Make both spots read more plainly. The message, duration and context must stay exactly as they are.

StartActivity has two places that catch ActivityNotFoundException when the Play Store link can't be opened. One opens the market details page for getPackageName(), and the other opens the R.string.moreapp link. Each builds a long toast into a local `tstmp` and shows it on the next line. The local is never used again, so the two statements can become one chained makeText(...).show() call. That has the same behaviour and one less name to read. The context arguments stay as they are: `this` in the first, which sits directly in the activity, and `StartActivity.this` in the second, which sits in an inner class.

This is part of a wider cleanup. The other activities are dropping redundant casts on findViewById, which works now that it is generic. I'd probably also look at whether StartActivity has such casts left. There's no behaviour change, so there's nothing new for a test to check. A quick manual run on a device without the Play Store, confirming the message still appears for both links, is enough.